The logging dependency in the ads signals code is named `ErrorLogger`, but that name does not fit how it is used. `AdSignalsManager` keeps it in a field called `eventLogger` and hands it out through `getEventLogger`. Other classes also use it as a general logging client, for example by wrapping it as an event listener. The misleading name makes the code harder to read. The type should be called `LogClient` everywhere it appears, including in the public factory methods, since callers pass it in. Behaviour must stay exactly the same.

Today `AdSignalsManager` takes an `ErrorLogger` in several places: its test-visible constructor, `create` and `createWithDefaultExecutor`, and `getEventLogger` returns one. It stores it in the `eventLogger` field. The lazily built instance calls `ErrorLogger.create(context, network)` with the same cached thread pool it then passes as the network executor, so logging, the signals client and async fetches share one pool. Nothing in this class treats the object as error-only; it is simply the logging client threaded through to `SignalsClient.create`. So the name is the whole problem.

I'll rename the type to `LogClient` rather than introduce a second name beside it. Java has no type aliases. A subclass or wrapper would leave two names for one concept and force a choice at every call site. The factory keeps its shape, `create(context, executor)`, so the singleton path reads the same with only the type name changed. I am leaving the field and parameter names (`eventLogger`, `cd`) and the accessor name alone. `eventLogger` already describes the role, and renaming accessors would widen the change for no gain.

The rename has to reach every reference in the same change or the build breaks. That includes `SignalManager`'s field, its construction and `getErrorLogger`, the request factory that passes the logger into `GassServiceClient`, `TimedEventLogger`, and their imports. Other callers probably exist too and still need a search. For tests, compilation is the main guard. Beyond that, `getEventLogger` should return exactly the instance given to the constructor. The default instance path should still build its logger on the same executor it uses for network work, so the thread-pool behaviour stays unchanged.